The file-list adapters each choose a type icon and format a file size through helpers on GroupFilesAct, and those helpers go by several names: getFileIcon, getFileTypeIcon, h and formatFileSize. The group file list should use the project's shared icon lookup and shared size formatter instead. Then its icons and size text match the meeting, personal and local file lists, and the activity stops being a utility holder.

GroupFileAdapter's convert splits fileName on dots. It passes split[1] when the name has more than one part and the whole name otherwise, and calls GroupFilesAct.getFileIcon on it. The size goes through GroupFilesAct.formatFileSize. The other adapters are moving to FileChooseFragment.getFileIcon for the icon and to FileUtils.formatSize from the common library for the size. The new local-files list uses the same pair. So I switch this adapter to the same two calls and import both.

I keep the current extension choice. It is index 1, not the last segment the other adapters use, so "a.b.pdf" still gets "b". Changing that is a separate behaviour question, and I leave a note rather than fold it in quietly. Whether GroupFilesAct still needs its own getFileIcon and formatFileSize once no adapter calls them needs a look. openFile is still used by the local-files fragment, so the class itself stays. A test should pin that a name like "report.pdf" maps to the pdf icon and a dotless name still gets an icon. It should also pin that the size text equals FileUtils.formatSize's output for a few byte counts, so this list reads the same as the meeting and personal lists.